A link such as privalix://open/openModal?title=…&url=… currently opens whatever address it carries inside the app's web popup, as long as a title and a url are present. Because any app or web page can fire such a link, outside pages can end up shown in a screen that looks like part of the app. Only the app's own web pages should open this way. A link to any other site should be ignored, so no popup appears, while links to the app's own pages keep working as they do now.

DeepLinkActivity reads the url, title and act query parameters from the incoming link. The only gate before it branches on act and eventually opens the web popup is that url and title are both non-null and non-empty. Nothing checks where url points, so an address on any host goes straight through to the popup.

I plan to add one more condition to that same gate. It compares the host of the parsed url with the host of the app's base address, privaLixUrl, using Uri.parse on each side. Comparing hosts is better than checking whether the string starts with the base URL. A prefix test can be fooled by a lookalike host that begins with the same characters, and it breaks on small differences in the path or a trailing slash. A host comparison is exact, so subdomains and other sites are rejected. A relative or malformed url has a null host and will not match a real base host. Because the guard wraps the whole act dispatch, it also governs branches like VEH_REGISTER_CHK. Those probably always carry one of the app's own URLs, but I should check each branch to be sure. The condition does not look at the scheme.

The test should sign in and send an openModal link pointing at a foreign host, then assert that no activity is started. It should then build a url from withBaseUrl with the notice-news path and assert two things. WebPopupActivity starts, and its "url" extra equals that address unchanged.